Code in several Android screens is full of casts that do nothing, and the checkbox setup in FragmentSystemAccess is one example. The compiler and lint flag them, and they make simple lookups hard to read. Remove them while keeping behaviour exactly as it is.

In initCheckBox, each of the two checkboxes is set by taking mDparents.getOptions(), getting element 0 or 1, casting it to Options, then reading getOptions().getStatus(). If the status is non-null, the box is checked exactly when it equals "on". The cast to Options only compiles away cleanly if getOptions() already returns a typed list. That is probably the case, since the same cleanup is going through other files, such as the Admins.Administrator casts. I still need to confirm that the list's generic type is Options before I drop the cast. If it were a raw list, removing the cast would break compilation.

I am keeping the logic as it is. The null check still guards the equals call, and indices 0 and 1 stay fixed. I am not adding bounds checks, because that would change behaviour. A test should confirm that "on" checks the box, any other value unchecks it, and a null status leaves the box as it was.